Event tracking in the SDK is spread over several tracker accessors (an event tracker, a session tracker, a record API), so callers reach recording through different entry points. All tracking calls, including activity state and ad events here, should go through one single record manager, so there is one consistent path for every event.

Right now RecordPlatform hands trackActivityState and trackAdEvent to RecordManager.getEventTracker(). trackActivityState has no init check, unlike the others. trackAdEvent logs a warning and returns early when called before the init callback. The other callers are being moved to the single RecordManager.getInstance(). The UI, login, lifecycle and consume code already call trackLoginStart, trackRegister, flushRecords and the rest on it. So these two calls should do the same, and the old getEventTracker accessor can then probably go.

I keep both guards as they are. The ad path still warns and returns before init. The activity state path still runs with no check. I route the calls to getInstance() and not getEventRecorder(), even though that is an alias. I do this to match the other track callers. I still need to confirm that RecordManager defines trackActivityState and trackAdEvent with these parameter types. A test should pin down that an ad event sent before init is dropped, and that activity state still reaches the recorder.